The navigation coordinator for the post-booking screens no longer fits the models and helpers it uses. Those are moving to lowerCamelCase property names, read-only lists and clearer nullability. The coordinator still uses the old names, assumes non-null or mutable collections, and its `when` over `Screen` does not account for the amenities and image viewer screens. It should build and behave as before against the updated types. It should still open the same screens with the same data, and these two screens should trigger no navigation from this coordinator. This keeps the booking, cancellation and boarding-pass flows working.

The coordinator reads several model properties by their old capitalised names. These are `ticket.returnOfferDetail?.RTODiscountType` when it builds the `ReturnTripRedDeal` and `state.BPDetails?.dateTimeValue` when it formats the boarding-pass date. It also calls `activity.getLifecycle()` in the rating-prompt guard. The models are being renamed to lowerCamelCase alongside other data classes, so these reads have to follow. The new names are `rTODiscountType` and `bpDetail`. Switching to the `activity.lifecycle` property is the idiomatic Kotlin form and matches what the seat-select side effect does. The RESUMED check that keeps the rating sheet from committing after state is saved stays exactly as it is.

The `when` on the screen type has to cover every `Screen` value. It probably has to because the enum includes `AMENITIES` and `IMAGE_VIEWER`. This coordinator has nothing to open for them, so I give them an explicit empty branch. I prefer that to an `else`, because an `else` would hide any screen added later that really does need handling.

Two types change under me. `VelreNiaViewModelHelper.getAddonInfoList` now looks like it returns a nullable list, so I declare `addonInfoList` as `ArrayList<AddonInfo>?`. Whatever consumes it further down still needs a look to confirm it accepts null. For the boarding pass, `qrDetails` can hold null entries, and the passenger-details helper probably now takes a list of non-null items and returns a read-only list. So I filter out nulls before the call and turn the result into a mutable list for `BoardingPassDetails`. If `boardingPassDetailsResponse` or its `qrDetails` is null, the safe calls still pass null through rather than an empty list. That matches how a missing response was handled before. Copying here rather than changing `BoardingPassDetails` keeps this work away from anything else that builds that object.

Tests should check three things. The return-trip deal should carry the discount type from the renamed field. The boarding-pass payload should have passengers whose QR entries exclude nulls, and the formatted date should come from `bpDetail`. Navigating with the amenities or image viewer screen should do nothing and not crash.